The order list misbehaves when the server or network fails. A list response whose code is not "0000" still replaces the stored page data, so the next load-more judges the page count from an error reply. A failed load-more request loses its page, and the next scroll asks for a later page instead of retrying. Failure toasts are built from the fragment's activity even after the screen has closed, which can crash or show stray messages. Load-more should resume where it stopped, and a closed screen should show no toast.

Today the list callback parses every response straight into mBean and only then checks for code "0000". The list and the empty view already ignore other codes, but mBean does not. onLoadMore reads the page count of the latest response from mBean, so one error reply decides whether more pages exist, probably with a missing or zero total. The failure callback only closes the progress dialog, ends the refresh and toasts. currentPage has probably already been advanced for the load-more that failed, so the failed page is never fetched again. The toast passes getActivity() to Toast.makeText, which may be null once the fragment is detached.

I will parse into a local bean and assign it to mBean only inside the "0000" branch. I will update the comment on mBean to match. Making onLoadMore check the code itself would be the other obvious route, but then every reader of mBean would have to know that it may hold an error reply. Keeping the field to successful pages is simpler. The billing screen gets the same fix, so the two stay alike.

On failure I step currentPage back by one, but only when the request was not a first-page load and currentPage is above 1. A refresh presumably resets the page to 1 anyway, and the lower bound stops the counter from dropping below the first page. I need to check that onLoadMore really increments currentPage before it sends the request, or the decrement would make it skip back a page. For the toasts I will call ToastUtil.show in every onFailure in this fragment, the order list, the receive-order call and the other request. I still need to confirm that it does nothing when the context is null, since that is the whole point of using it. With that in place, the Toast import may become unused and should be checked.

A test should check four things. A non-"0000" response after a good page leaves mBean and its page count as they were, so load-more still works. A failed load-more followed by another load-more asks for the same page number again. A failed first-page load leaves currentPage unchanged. A failure that arrives after the fragment is detached neither crashes nor shows a toast.